Adapters built on the shared binding adapter each set the item binding's lifecycle owner to the item view's context, inside bind. In a fragment this ties item LiveData observation to the activity instead of the fragment's view. List items should observe for exactly as long as their screen lives, set once for every adapter.

Right now FollowDramaAdapter and DramaCategoryAdapter each assign binding.lifecycleOwner in bind, using binding.root.context cast to LifecycleOwner. That repeats on every rebind, and each new adapter has to remember to do it. When the list sits inside a fragment, the context is the hosting activity. Observers on selectIndex or flag then outlive the fragment's view and keep firing after it is destroyed. I'll set the owner once, in onCreateViewHolder of BaseBindingAdapter. I prefer ViewTreeLifecycleOwner.get(parent), which resolves to the fragment's view lifecycle when there is one, and fall back to parent.context as LifecycleOwner for activity-hosted lists. I'll then remove the per-adapter assignments and their LifecycleOwner imports.

One edge case: if neither source yields an owner, the owner stays null and LiveData bindings won't update, the same as today when the cast fails. The other BaseBindingAdapter subclasses still need a check for their own assignments. A test should confirm that an item in a fragment stops observing after the fragment's view is destroyed, and that changing the selection re-highlights items while the screen is alive.